The Robolectric UI tests press buttons by calling performClick() directly. That skips the touch path a real user goes through, so a view that ignores taps, is hidden, or is not laid out still "works" in a test. The tests should press buttons the way a finger does, so they catch what users would actually hit.

Right now each test calls performClick() on the view. That fires the click listener no matter what state the view is in. AvatarUploadTest even calls performItemClick on the popup's ListView, which skips touch handling completely. I'm adding a shared tap helper that sends a real touch gesture to the view, and I'm replacing every direct click with it, including the popup list item in AvatarUploadTest. LevelsTest's waitFor lambda used performClick's boolean return. Once the tap returns nothing, the lambda has to keep its own state: tap only while no activity has started yet, then report whether one has.

In the phone verification test, tapping the first "next" button moves the ViewPager to page 1. But a real tap makes the pager scroll smoothly instead of jumping, and Robolectric never draws the pager, so computeScroll never runs. So the await has to call pager.computeScroll() on each poll itself. It should wait for getCurrentItem() == 1 and also getScrollX() == getWidth(). Otherwise the code field and second button could still be off-screen, and the next tap would fall through. The rest of the flow should behave as before: a wrong code hides the progress bar and the screen stays open, and the right code finishes the screen with RESULT_OK.